Videos inside a news article do not play. Text, images, titles and ads show up in the article detail list, but an embedded video item gives nothing usable in its place. Readers should see the video inline in the article, at its position among the other parts, and be able to play it there. The page a video item points to needs scripts to run, so it has to load as a working web page.

The detail adapter picks a view type in getItemViewType by asking each item its flags in a fixed order: content, image, title, then video, with anything else treated as an ad. The first true flag wins. The bind step has branches for the content, image, title and ad holders, but none for VideoViewHolder. So a video row never gets its url loaded. Video is also checked last, so a video item that answers true to an earlier flag would take that type and be cast to the wrong model. I probably need to check what NewsVideo returns for isContent, isImage and isTitle. Either way, checking isVideo first is what makes video rows reliably get VIEW_TYPE_VIDEO.

For binding, the holder's videoView takes getSettings and loadUrl, so it is a web view. I turn on JavaScript and load the item's url. I don't use a native player as the station player screen does, because an article video url is most likely an embed page, not a raw stream. NewsVideo stores its url but has no getter, so I add getUrl. Rows get recycled, so every bind reloads the page. That is acceptable here, since each bind sets the url again. A null or empty url still needs a look.

A test should check that an item flagged as video maps to VIEW_TYPE_VIDEO even when another flag is also true. It should also check that items flagged only as content, image or title keep their types, and items with no flag still map to the ad type. Binding a video row should load that item's url with JavaScript on.